The launcher code has readability clutter. Some methods build a value into a local variable only to return it on the next line, sometimes with a stray double space after `return`. Elsewhere, magic numbers stand in for framework constants, and casts and imports serve no purpose. The goal is cleaner code that says what it means, with no change in behaviour, so it is easier to read and maintain.

In BaseRecView, `getRecPaddingRect`, `getShadowPaddingRect` and `getShadowDrawable` each assign a fresh `Rect` or the drawable from `ResourceManager` to a local and then return it. Two of them also have a doubled space in `return  padding`. The local adds nothing. Each padding-getter call still has to hand back a new `Rect` built from the four focus or shadow padding fields, so callers that mutate the result keep getting their own copy. Returning the expression directly keeps that and drops the noise. I leave the comment about raw focus padding versus `DimenUtil.dp` shadow padding alone, because it still describes the fields.

The same pass covers the launcher init code. `CustomToast.DURATION_LONG` should replace the literal `1`. I should check that its value really is 1, so the toast length stays the same. `FrameLayout.LayoutParams.MATCH_PARENT` replaces `-1`, which is the same value. The `(TableInfo) null` cast on `updateTheme` can go, but only if `updateTheme` has a single overload that takes one reference argument. Otherwise a bare `null` becomes ambiguous or binds to a different overload. Once the cast is gone, its import goes with it. Nothing here changes behaviour, so a compile and the existing tests are enough. Tests should confirm that the padding getters still return distinct `Rect` instances with the same values.